The mall screen has two problems. When a purchase is confirmed, no waiting indicator appears while the request is pending. When the server replies, the indicator is not reliably dismissed, so the screen can look frozen or stay covered.

The category tab bar (武器, 防具, 消耗品, 材料, 特殊, 全部) also breaks after it is used. Pressing a tab seems to flip the tab's enabled state rather than just highlighting it, so tabs stop responding once touched.

The mall should show and hide the wait overlay the same way other screens do, and every category tab should stay selectable.

Today the confirm dialog's `getRight` closes itself, calls `Fonts.hideMessage()` and then sends command -112 with value 3. So nothing visibly waits for the reply. Both response handlers start by calling `Fonts.clearMessages()`, which is not the counterpart of any "show waiting" call. The overlay lifecycle is unpaired. Other code, such as the boss transfer button, is moving to an explicit `Fonts.showWaitScreen()` / `Fonts.hideWaitScreen()` pair. The mall should use the same pair: show it right before the command goes out, and hide it as the first thing each handler does. In the first handler the hide call sits inside the `try` before `readByte`. In the second it comes before the `try`. In both cases it runs before any result parsing, so an unexpected result byte or a read failure still clears the overlay.

The tab bar is the more serious problem. On press while `isScrolling()`, it calls `setEnabled(true)` on the tab under the finger. After every release it loops over all tabs calling `setEnabled(false)`, and `onReleased` outside the bar also calls `setEnabled(false)` on `currentTab`. The release path only switches tabs when `tab.isEnabled()` is true. After the first release has disabled everything, no tab can be chosen again. The enabled flag is being misused as a pressed highlight.

The sibling shop screen uses a separate pressed flag for this. In the mall's tab I'll route the highlight through `setSelected` instead, which the release path already calls on the previous tab. That leaves `isEnabled()` untouched, so the guard means what it says. One consequence needs a look: the cleanup loop would then clear the selected state of every tab, including `currentTab`. It depends on what the code after the tab switch does, which I still need to check. I am choosing not to add a new pressed flag to the mall tab, to keep the change small.

The tabs are currently added with `super.add`. The container's item-adding entry point is `draw(...)`, which is also what the shop screen's tab bar now calls. Its name is unclear for an add operation, but I'll use it so the six `CategoryTab`s actually register as children of the bar. The indices 0 to 5 and the font stay as they are. Other callers of the old `Fonts` methods and of `setEnabled` on tabs probably need the same treatment and should be checked.

A test should press and release on one tab, then on a different tab, and confirm the category switches both times. It should also confirm that `isEnabled()` stays true throughout, and that releasing outside the bar leaves the tabs selectable. For the network flow, it should check that confirming a purchase shows the wait screen, and that each handler hides it for every result byte, including the path where reading the stream throws.